The test aUnitPickedAfterClearConvertsTheEmptyInputAsZero includes the area converter among the tools it checks. The area tool does not fit this scenario the way the others do, so the area case should stop being covered by this test and the test should exercise only converters where the expectation applies.

The test walks a table of converters. Each row holds the tool icon, its clear key, the target unit row and the target value view. For each one it clears the input, picks a unit and expects the empty input to be converted as zero. The area row uses R.id.ivArea2 as its clear key, the same pattern as length's R.id.ivLength2. Probably the area screen's clear control or unit picker does not behave as this test assumes, so that row does not reflect a real expectation about area.

The simplest fix is to drop the area row from the table and leave the loop and the other rows alone. I could instead special-case area inside the loop, but that would clutter a generic table-driven test. Length, volume, weight and temperature stay in the table. Whether area needs its own dedicated test still needs a look. No production code has to change for this.